The city picker in the ebilling flow still uses unclear scheduler calls such as a.b.i.a.b() and imports synthetic views from the fragment_bottom_list layout. Its success callback also no longer matches what the shared observer base expects. The picker should build and behave like the other picker fragments: it should fetch cities off the main thread and show the results on the main thread.

CitySelectFragment's loadItems shows the loader and subscribes apiService.cities through scheduler calls with opaque names, a.b.i.a.b() and a.b.a.b.a.a(). From how they are used, they are probably meant to be the IO and main-thread schedulers, but the names make that unclear. I am replacing them with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), the same calls the sibling pickers (category, card type, card, bank, account) are moving to. That keeps the picker package consistent and avoids a local helper. The synthetic import changes from fragment_bottom_list to fragment_recyclerview to match the layout the shared list fragment probably inflates now. The siblings make the same switch, but I still need to check that BaseListFragment's layout really has the views this fragment references.

CitiesSubscriber overrides onSuccess, and the sibling observers all rename theirs to onSuccess2. BaseObserver's abstract hook probably has that name now, so I am renaming ours too. Otherwise the override fails to compile, or it compiles but never gets called. The body stays the same: hideLoader runs first, and a null cities list leaves the rows as they are. A test should check that the loader hides in both cases, and that rows update only when cities is non-null.